The replay path test can stall instead of finishing. It drives the replayed trial by finalizing the original player's role only until an early cycle, then relies on ending the trial to wait for the engine. If the engine resets and waits for that role again, nobody finalizes it and the test hangs indefinitely. The test should keep acting like a real player client until the simulation server reports it has finished. It should still check the ship's replayed turning and the replay log, and it should fail within a bounded time rather than hang.

Right now `recordedMovesDriveTheEngine` calls `RemoteFinalize(false)` on the player's role handler every 50 ms while `RemoteGetCycle()` is below 40. It then reads the ship's start and current orientation and calls `rp.TrialEnd(IP)`, which waits until the engine has ended. A player client finalizes its role again after every reset, but the test stops after the first stretch. So the engine can sit waiting on a role nobody finalizes, `TrialEnd` never returns, and JUnit has no timeout to stop it.

I'll make the loop follow the real end of the run. It finalizes the role on each pass until `server.RemoteIsFinished()` is true, and only then calls `TrialEnd`, which now just frees the server. The `server` reference needs a look: it has to be the simulation server this test starts, the same way PlayerViewerTest now keeps its `sf.engine.Simulation` in a field. I'd rather poll the server's finished state than guess a fixed cycle count, because the number of resets and cycles comes from the replay, not from the test. I'm also adding `@Test(timeout = 120000)`, so any remaining stall shows up as a failure instead of a hung build.

Reading the orientation after the loop is no longer reliable, since by then the engine has run past the recorded moves. Instead I set `now` to the start orientation and update it from `RemoteGetOrientation()` while the cycle is below 50, polling every 20 ms. The test should still pin down that `now` equals start plus 15 × 6 degrees, and that `replayerlog.txt` contains both the `TurnCW<10>` and `TurnCW<24>` entries.